The popup item-detail binding refers to its layout and view IDs through separate `R$layout` and `R$id` classes imported from the welfare component package. Normal Java source cannot refer to those names the way the build generates them, so the binding class does not compile. It should use the module's standard generated resource class so it compiles and resolves the same resources as before.

Today the binding imports `com.dalsalor.yiyuan.component.welfare.R$id` and `R$layout`. It uses `R$layout.popup_integral_item_detail` in inflate and `R$id.iv_close`, `R$id.iv_items_icon` and `R$id.tv_items_desc` in bind. Dollar-sign names are the binary names of nested classes. Java source has to name them as `R.layout` and `R.id`, so these imports and references probably fail to resolve against the generated R class. The fix is to import the top-level `R` from the same package and qualify each reference as `R.layout.*` or `R.id.*`. I considered importing the nested classes `R.id` and `R.layout` directly. Using the outer `R` is the more usual style, though, and it keeps the id and layout namespaces clearly apart.

The resource names and package stay the same. Only how they are spelled in source changes, so the inflate/attach logic and the `missingId` lookup flow keep working as they do. Other bindings or classes in this module that use the same `R$` form need the same treatment, and I still need to check which ones do. A test should show that the class compiles, that inflating yields a FrameLayout root with the three children found, and that bind still reports a missing view when one of the IDs is absent.